Tests still go through the project's own `refs.ValueHolder` mutable holder and its `value` field. That duplicates the standard Kotlin reference holder the code is moving to. The tests should read results through the standard holder's `element` field, so production code and tests share one holder type.

The Java test for NestedFlingController checks the scrolled amount by reading `logic.scope.value`. It expects 270 after a fling of 250 and 0 when the delta is negligible. The Kotlin station tests build `ValueHolder` instances and read `.value`. Those tests now switch to `Ref.ObjectRef<Any?>` and `.element`. So the holder behind `logic.scope` is probably becoming a `kotlin.jvm.internal.Ref` type as well. Since the test compares a float, it is likely a `Ref.FloatRef`, though I still need to check the declaration of `logic` and its fixture setup. In Java, the field read simply changes from `value` to `element`. A type adapter would just keep the custom class alive, so I won't add one.

Neither expected number changes. 270 and 0 are still the values to pin, along with the velocity assertion of (0, 1000). The only difference is which field name the assertions read. I still need to check that nothing else in the project imports `refs.ValueHolder` before the class can go away.